The video chat event handler and the two handlers that read its messages agree on bundle keys ("peerUin", "type", "reason") and close-reason codes (-1, 0, 1, 2) only by repeating bare literals in each file. A typo in any copy silently yields a peer uin of 0 or a wrong reason, with no compiler error. The handler's parameters and locals also have generic names like paramLong and localBundle that hide what they carry. The keys and codes should have one shared definition that all three classes use, and the names should say what each value means. Runtime behaviour must not change.

Today VideoChatEventHandler turns each engine callback into a Message and passes it to GloabalUiMsgDispatcher through sendUiMessage. Most callbacks put only the peer uin under "peerUin". The close family (onCloseVideo, onRejectVideo, onNotSupportVersion, onApptypeNotSuit, onFriendOffline) also puts a byte under "type", which is -1 for close, 0 for rejected by user, 1 for unsupported version and 2 for offline, plus an empty string under "reason". On the receiving side, VideoChatMessageHandler reads "peerUin" and "type" and switches on -1, 0 and 1. NotificationMessageHandler reads "peerUin" as well. Nothing ties these copies together. Bundle.getLong returns 0 for a missing key, so a misspelled key fails quietly.

The cause is that the contract lives only in literals and comments. I want one public definition on VideoChatEventHandler, since it writes the bundles: EXTRA_PEERUIN, EXTRA_REJECT_TYPE and EXTRA_REJECT_REASON for the keys, and TYPE_CLOSE, TYPE_REJECT_BY_USER, TYPE_REJECT_UNSUPPORT_VERSION and TYPE_REJECT_OFFLINE for the codes. The string values must stay exactly "peerUin", "type" and "reason", and the codes must stay -1, 0, 1 and 2, so that any reader I don't update still gets the same data. I could leave the literals in each reader and only tidy the writer, but that keeps the duplication that causes the trouble. A separate contract class would also work, but the readers already depend on this handler's behaviour, so keeping the contract on the class that produces the data is the smallest step.

The code constants need care. VideoChatMessageHandler uses them as case labels in a switch on a byte, so they must be compile-time constants. The event handler passes them to Bundle.putByte. An int constant would be fine as a case label, but it would not narrow to byte as a method argument. So the code constants have to be declared static final byte, and the key constants static final String.

While I'm in the file I'm renaming everything. paramLong becomes uin, localBundle becomes bundle and localMessage becomes msg. sendUiMessage takes what and data. onRecvVideoData takes uin, data and info. onNetworkBufferFull and onNetworkError take uin and info. dataTransfered takes transferedNetworkType and transferedDataSize. The constructor parameter becomes dataReceiver, which shadows the field. So the assignment has to use this.dataReceiver, and the null check must test the parameter, which is what it does once renamed. onNetworkError still sends only uin, and the cancel, unknown-close and conflict paths still go through onCloseVideo.

The message what values (2077 through 2083 and 2091) stay as literals for now. That leaves a smaller version of the same problem, but naming them touches more dispatch code than this cleanup should. Outside this file, the two "peerUin" reads, the "type" and "reason" reads, and the case labels -1, 0 and 1 in VideoChatMessageHandler and NotificationMessageHandler switch to the new constants. Other readers of these bundles probably exist and still need a look, though the unchanged string values protect them.

A test should call each callback against a dispatcher it can inspect. It should check that the bundle holds the given uin under "peerUin" and, for close events, the expected byte under "type" and an empty "reason". It should also feed VideoChatMessageHandler messages built with the literal keys and confirm that -1 still releases resources and that 0 and 1 still reach onStatusChanged with the reason. That pins the values, not just the names.